Several helpers in the BitmapUtil object are harder to read than they should be. Corner alpha values in the transparency check are named by index, not by which corner they sample. The sizing helper's width and height locals are called "scale" values. A few functions assign a result to a temporary or nullable var only to return it on the next line, and the gallery save keeps a compression result it never uses. Please tidy these spots so the intent is obvious to the next reader. No behaviour, return value or signature may change.

I'm doing a readability pass over BitmapUtil. isImageTransparent reads the alpha of four pixels and returns true if any of them is not 255. The locals are alpha0 through alpha3, and that hides which pixel each one holds. From the coordinates, alpha0 is (0,0), which is top-left. alpha1 is (0, height-1), bottom-left. alpha2 is (width-1, 0), top-right. alpha3 is (width-1, height-1), bottom-right. I'll rename them after those corners. I'll keep the order of the reads and the order of the || terms, and the != 255 comparison stays as it is. A rename like this can't change the result.

In judgeBitmap, scaleWidth and scaleHeight are just the bitmap's dimensions as floats, and the real scale is derived from them. That naming invites confusion with the scale local. I'll call them width and height. The function also declares a nullable var, sets it to null, reassigns it from an if expression, and then returns it. I'll return the if expression directly. Both branches stay the same. The zoomImage call can yield null, and the else branch hands back mBitmap itself. The else branch still returns mBitmap, so the comment about returning the same instance still holds. The >= tie-break for square images stays, so a square bitmap still scales by width. Both give the same value anyway.

The compress-format helper stores its when result in bitmapFormat and returns it right away. Returning the when directly is the idiomatic form. The branches, including the JPEG fallback in else, are untouched. The earlier early-return for a name with no dot sits above this, and I'm not touching it. The comment about null only for dotless names stays accurate. The decode helper at the end of the file does the same thing with a bitmap temporary around BitmapFactory.decodeFile, so I'll inline that as well.

In saveImageToGallery, isSuccess captures the boolean from bmp.compress and nothing reads it. I'll drop the binding and keep the call. A fair question is whether to act on the flag, for example by reporting a failed save. That would change what the function returns or how it behaves, and that's outside a behaviour-preserving cleanup. It may be worth a separate look. For now I just stop pretending the value is used. The flush and close, and the surrounding try/catch, stay exactly as they are.

Nothing else should need to change. All edits are local names or expression shape inside function bodies, and no public signature moves. Callers elsewhere in the project don't depend on any of these names. I'll leave the Chinese comments and the unrelated functions alone to keep the change focused.

For tests, what matters is that results are identical. For isImageTransparent, a bitmap that is opaque except at one corner should return true for each of the four corners, and a fully opaque one should return false. That matters most because a swapped coordinate during the rename would be easy to miss. For judgeBitmap, the 2000x1000 case with desiredSize 500 should give 500x250, and a tall image should scale by height. A bitmap already within bounds should come back as the same instance. For the format helper, .jpg, .png, .webp and uppercase variants should map correctly, an unknown extension should give JPEG, and a dotless name should give null.